The fill-board tab in the sales screen does not follow what the server reports. The month being filled is guessed on the phone from managers' data and is frozen for the life of the tab. Editing is gated on a month-navigation flag that has nothing to do with whether filling is open. The person's own row comes from view-model state. The "填报历史" toggle expands, but nothing appears under it. The tab should take the month, open/closed state and signed-in person from the sales response. It should also list the person's past entries, so people fill the right month and can see what they have already reported.

Today FillBoardTab takes a SalesState and reaches into the view model for most of what it needs. The active month is computed in an unkeyed remember from vm.allManagers. It is the latest month not after today, else today's month, and it never changes while the tab is composed. The role comes from authRepository.getRole() inside the composable. canEdit is true for admin, or for anyone when vs.canGoMonth is false, and that flag is really about month navigation, not about whether filling is open. The current month's entry comes from vm.ownMonths, and the seeded person is vs.currentPerson. The history header toggles showHistory, but nothing renders under it.

The root problem is that none of this reflects the server. The backend sends a SalesResponse with activeMonth, autoMonth, fillOpen, selfName and a data list of people and their months. I want the tab to take that response directly, plus a role string passed in by the caller, so the composable stops calling the auth repository itself. The caller will need to change to pass the response and the role. SalesViewModel stays a parameter, probably still used further down for saving.

For the month, I prefer vs.activeMonth, then vs.autoMonth, and only without both do I fall back to the old "latest month ≤ today's" rule. That rule now scans every row in vs.data, with null-safe months and m, and uses today's month if nothing matches. The remember gets keyed on activeMonth and autoMonth, so a fresh server answer moves the month instead of being ignored. planInput and actualInput are already keyed on activeMonth, so they reseed when it changes. Editing becomes admin, or fillOpen == true. A null fillOpen therefore means closed, which is the conservative reading.

The person's row is the first entry in data whose name equals selfName. If selfName is null or missing from the list, currentPerson is null, ownMonths is empty, curMonth is null and the inputs start blank. The saved name and region are then empty strings, as the comment already says. The field names differ on the response model: the month is m and the plan is target. So the lookup is ownMonths.find { it.m == activeMonth }, and planInput seeds from target. selectedPerson is still seeded once, unkeyed. A later response won't replace it, and that matches the existing comment.

For the history I fill in the expanded section. With no months it shows "暂无填报记录". Otherwise it shows one row per month, sorted by m with nulls treated as 0. Each row shows the month (or "-"), then "计划" with the target and "实际" with the actual, dashes for nulls. I could build this as a separate list component, but the data is small and the tab already lives in a Column. A forEach inside the existing if block keeps it simple and avoids nesting a lazy list.

A test should cover the month choice in this order: activeMonth wins over autoMonth, autoMonth is used when activeMonth is null, and with neither the fallback picks the latest month not after today (months 3, 5, 9 in July gives 5). It should check that canEdit is false for a non-admin when fillOpen is null or false. It should check that a selfName with no matching row gives empty inputs and the empty-history text. Finally, it should check that history rows come out in month order and show dashes for missing target or actual.